UpdateErrorCodesKt builds two of its compose lambdas through the shared ComposeLambda class, using the opaque kind bytes 13 and 14. One is the error-code search field's clear button and the other is ErrorCodeBadge's restart block. Reading either one means decoding a large switch. I want each to be its own clearly named class, with unchanged behaviour.

Today ErrorCodeBadge registers its recompose restart as a ComposeLambda with kind 14, and that lambda re-invokes ErrorCodeBadge with the captured ErrorCode and changed flags of 1. The search field's trailing icon uses kind 13. That lambda remembers a callback keyed on the captured onValueChange, rebuilding it only when the callback changed or nothing is stored yet. The callback hands "" to onValueChange, and the lambda renders an icon button with a close icon. Both live in ComposeLambda's switch next to unrelated kinds, so the meaning of a call site hides behind a byte.

I'll move each case body into its own Function2 class that keeps the public captured field, so the call sites in UpdateErrorCodesKt only swap the constructor. The storeStoreFence before publishing, the l53.A wrapping for the trailing icon, and setting scope.d all stay as they are. The old cases 13 and 14 leave ComposeLambda. Nothing else should construct those kinds, though I should probably search for other users before deleting them. A test should pin down that clearing sends exactly "" to onValueChange and that the remembered callback is reused while onValueChange is unchanged.